Several local variable and field names in the app's view-binding code are misspelled or cryptic. In the zone list adapter the description view is called "descrition" and the code view "zs". These names make the code harder to read and search. They should become clear, correctly spelled names, with no change to behaviour.

In the zone adapter's getView, the TextView for R.id.zone_serie is held in "zs", and the description TextView is held in "descrition". The description view gets a gray or dark gray color depending on row parity when the description is null or empty, and black otherwise, and gets size 15 in both branches. Nothing is wrong with the logic. The names are the only problem: "descrition" is a typo that a search for "description" will miss, and "zs" says nothing. I'll rename them to "zoneCode" and "description". The same cleanup applies elsewhere: "mLn" in the parking fragment and the misspelled field "mVehicleNume" in the vehicle form.

All of these are local variables or a private field, so renaming every use in its scope is the whole job, and no other code needs to change. I'll leave the resource ids alone, including R.id.vechicle_id. Renaming an id means touching the layout XML, and that is a separate change. There is no behaviour here for a test to check. The build compiling and the zone list still rendering the same way is enough.